The chat screen does not build against the current application class. Every place where it asks the application for the logged-in user's ID uses an accessor the class probably no longer provides under that name. Affected spots include the own-avatar check, the IM login, red-packet grabbing and checking, and loading friend info. The same problem appears in other screens such as the friend-apply, profile, group-management and withdrawal screens. The chat screen should build again and behave as before, using the application's current-user ID wherever the logged-in user matters.

The chat activity reads the logged-in user's ID through `App.getInstance().getUserId()` in six places. The `onAvatarClick` callback compares the tapped `userId` with it to decide between opening `PersonZiliaoActivity` and the other branch. The IM login passes it to `EMClient.getInstance().login`. `getRedpack`, `checkGetRedpack` and `getFriendWithGroupInfo` send it as the requesting user. `handleResponse` for the red-packet check compares `model.data.getUserId()` with it to decide whether the packet is the user's own. All six need the same value: the ID of whoever is logged in.

The problem is the accessor name, not the logic. The application class probably exposes this value as `getCurrentUserId()`, and the old call sites no longer resolve. I'll confirm that on `App` before touching anything, and check that it returns the same kind of string ID the old calls expected. That matters because the result is compared with `equals` against server-side IDs and sent to the Easemob login.

There are two ways to fix it. One is a forwarding `getUserId()` on `App`. I'd rather not, because it keeps two names for one concept and invites drift. The other is to rename the calls at each site, which I'll do. The surrounding code stays as it is: the RxJava chains, the callbacks and the IM password argument keep their current form. This is a pure accessor swap, so anything else would widen the change for no reason.

Two details need care. The comparisons call `equals` on the incoming value (`userId`, `model.data.getUserId()`), so the current-user ID can safely be null there. If the incoming value itself is null, though, it still throws, as it did before. I won't reorder those comparisons in this pass, because that would change behaviour. The login and the API calls will misbehave if the current-user ID is null, for example before login completes. It's worth checking that `getCurrentUserId()` doesn't return something different, such as an empty string, where the old accessor returned null.

The rename isn't limited to this file. The friend-apply detail and apply-result screens, `PersonZiliaoActivity`, `ManageGroupActivity`, `LiveStreamSaveListFragment` and `BalanceTixianDetailActivity` all call the same accessor and need the same change. A few of those files also contain other calls that don't resolve and need fixing to build, such as the unclear single-letter Rx operator calls and `RxSubscriptions.a`. A project-wide search for `getUserId()` on `App` will catch the rest; I'll leave the unrelated `getUserId()` calls on data beans alone.

For tests, I want three things pinned down. Tapping one's own avatar opens `PersonZiliaoActivity`. A red packet whose `getUserId()` equals the current user takes the "own packet" branch. The friend-info, red-packet and login calls receive exactly the current-user ID. A compile of the whole module is the first gate.